CardholderVerification gives the wrong answer for CVM codes whose first byte has leading zero bits. For example, "020000" should read as OnlinePIN and "010000" as OfflinePIN. The signature-confirm paths also blank latitude twice and never blank longitude. CVM codes of every value should be read correctly, and both location fields should be cleared before the transaction is sent.

The CVM reader parses the first two hex characters into an int and turns it into a binary string with Integer.toBinaryString. That call drops leading zeros, so 0x02 becomes "10" rather than "000010". Taking the last six characters then leaves a short string, which probably fails the six-bit comparisons that follow. Padding by hand with String.format or a loop would work, but or-ing 0x40 into the value before converting is simpler. It sets bit 6, so the string always has at least seven characters and the last six are exactly the low six bits. The low six bits are untouched, so 0x42 and 0x02 read the same, which is what the CVM code should do. A test should pin 020000 and 420300 as OnlinePIN, 010000 as OfflinePIN, 030000, 1E0300 and 5E0300 as Signature, 1F0302 and 3F0000 as None, and 060000 as the empty string.

Separately, in the two signature-confirm blocks, the second of two latitude assignments should set longitude, so longitude is blanked like latitude.